Enum types such as DownloadMapInfoCard expose their drawable and string resource IDs through getter-style functions like getDrawableID(). Kotlin callers should read these as plain properties instead, and the resource-type annotations must still apply so lint keeps checking how the values are used.

DownloadMapInfoCard has three functions, getDrawableID(), getTitleStringID() and getTextStringID(). Each one is an exhaustive when over NO_OFFLINE_MAP and OFFLINE_MAPS and is annotated with @DrawableRes or @StringRes. They take no arguments and only map a constant to a resource, so they are really computed properties written as Java-style getters. I am turning them into vals with custom getters, drawableID, titleStringID and textStringID, and keeping the same when bodies so the no-else exhaustiveness still forces every new card to supply all three resources. The annotations need the @get: use-site target, because a plain @DrawableRes on a property with no backing field would not land on the generated getter.

The same conversion applies to the other resource-mapping enums so the project stays consistent. That includes FeatureOnProMaps, ProFeature, GPSAccuracy, LoginMethod, Privacy and FollowType. From Java, callers still see getDrawableID() and the other getters unchanged. Kotlin callers that use call syntax will stop compiling, so they still need a look and must switch to property access. A simple test should pin each constant's returned resource IDs, so that the bodies are confirmed to be unchanged.